The Pie Controls button content on the home screen is written against helper names whose meaning is unclear: the base class, the function interface, the null check, the composer, the tracing helpers, the colour factory and the unit result all go by short names like v_2, q_2, t_2, l_2 and o_2. Nobody can tell at a glance what the code calls. Its sibling button entries are being moved to the real Compose and Kotlin types, and this one should be too, with the same rendering, skipping and tracing behaviour. The goal is a file people can read and trust.

Today PieControlsButtonContent extends v_2 and implements q_2, with super(3) and a generic entry point named j. That entry point casts its three arguments to h0_2, l_2 and an int, calls renderContent, and returns j0_2.a. renderContent runs t_2.e on the scope with the label "$this$TextButton", before any skip test. If changed & 81 equals 16 and composer.s() is true, it calls composer.y(). Otherwise it wraps the text call in o_2.G()/o_2.S(...) and o_2.R(). The text call passes "Pie Controls" and a colour from n1_2.c(4293467747L). The code is correct, but every name hides its role. These are the Compose composer and tracing calls and Kotlin's lambda plumbing, so the fix is to name them as what they are.

I will map each one onto its real counterpart and leave the structure alone. v_2 and q_2 become Lambda and Function3, so j has to become invoke to stay the overriding method. t_2.e becomes Intrinsics.checkNotNullParameter. h0_2 becomes RowScope, which fits a TextButton content slot. l_2 becomes Composer, with s() as getSkipping() and y() as skipToGroupEnd(). o_2.G, S and R become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. n1_2.c becomes ColorKt.Color, and j0_2.a becomes Unit.INSTANCE. I could rewrite the whole thing as an idiomatic composable, but these lambdas are held as singletons by HomeScreenLambdas, so keeping the exact class and INSTANCE shape avoids touching its callers. VividGesturesButtonContent, CancelButtonLambda and HomeIconContent get the same mapping, so the renames need to agree across files.

Edge cases come down to keeping every literal exactly as it is. That covers the 81 mask and the 16 comparison, trace key -158874136 and the HomeScreen.kt:160 trace string, the colour value 4293467747L, and the 390, 0 and 131066 argument flags. The null check must still run before the skip test. The text call stays fully qualified as e0.n1_2.b. With the a1.n1_2 import gone, that is no longer needed to avoid a clash, but it is harmless, and I am not mapping the text function here. The class comments still mention t_2.e, q_2 and composer.y(), so they probably need a follow-up edit.

A test should pin down four things. With changed = 16 and a composer that reports skipping, invoke calls skipToGroupEnd and emits no text. With changed = 17, or with a composer that does not allow skipping, it renders "Pie Controls" in the given colour. invoke always returns Unit.INSTANCE. A null scope fails the null check even on the skip path. A compile of the module will show whether any caller still reaches for j or the old interface.